FeeViewModelFactory types its worker scheduler, both in the stored field and in both constructors, as fl.p_2. That name says nothing about what callers have to pass in, and it does not line up with the other ViewModel factories, which are being moved to named types. The scheduler parameter should be declared as the RxJava 3 Scheduler so the constructor signatures read clearly and match the sibling factories. Behaviour must stay exactly as it is.

Right now FeeViewModelFactory keeps a PlaceOrderUseCase, a worker scheduler typed as fl.p_2, a SavedStateRegistryOwner and a default-args Bundle. The main constructor null-checks the use case and the scheduler through Intrinsics.checkNotNullParameter. The synthetic default-argument constructor nulls the bundle when mask bit 8 is set and then delegates. The only problem is that fl.p_2 is an unclear name for what is really a scheduler. The sibling factories, including PlaceOrderViewModelFactory, AlriVelViewModelFactory and LtgParentOrderViewModelFactory, are getting the same treatment: their scheduler becomes io.reactivex.rxjava3.core.Scheduler. So I'll use that same type here for the field and for both constructors.

I'm writing the fully qualified name inline instead of adding an import, which keeps the edit small and matches how the other factories are being changed. Nothing else in the behaviour moves. The mask check stays (i & 8) != 0, the null checks stay the same, and super(savedStateRegistryOwner, bundle) is still called first. One thing to look at is whether fl.p_2 actually is that Scheduler or a subtype of it. If it's something else, every call site that passes a scheduler into this factory will need to be checked, because the constructor signature changes. Those callers, plus any remaining fl.p_2 import, will probably need updating too. A test should build the factory with a real RxJava Scheduler and a null bundle through the default-args constructor, and confirm it constructs and that create still produces the fee ViewModel.